The exercise list for a chapter does not work with the RecyclerView library the project builds against. The adapter and its view holder extend and override members with unclear short names (e_2, a0, a, c, e, f, b_4) that are not the library's public API, so the list cannot show exercises, the ad slot or the download controls. The download progress row also reads progress fields under old names that no longer match the download record. The list should show each exercise, the ad slot for non-premium users and live download progress again.

Right now ExerciseAdapter extends RecyclerView.e_2<RecyclerView.a0>, and its overrides are named a(), c(int), e(holder, position) and f(parent, viewType). ExerciseViewHolder extends RecyclerView.a0, and the whole-row tap listener goes on holder1.b_4. These names are unclear and are not the RecyclerView API that the rest of the project uses, so the framework never reaches this adapter. The logic inside is fine. When not premium, the item count is exercises.size() + 1. When not premium, position 1 has view type 1, and that view type inflates the ad layout instead of item_view. The bind step tests c(position) == 1 to decide between the ad and an exercise row.

The fix is to use the real names: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, make the view holder extend RecyclerView.ViewHolder, and put the tap listener on itemView. The internal call from c(position) must become getItemViewType(position) too, or the bind method calls a method that no longer exists. I considered keeping the short names and adding bridge overrides that forward to them, but that leaves two names for each method and keeps the unclear ones alive. Renaming in place is smaller and matches how MainActivity is being moved to standard names, for example disposables.dispose().

The download row has the same problem with data names. It reads downloadState.progress, downloaded_file_size and total_file_size. DownloadTask now writes downloadProgress, downloadedFileSize and totalFileSize on the history record, with the sizes already formatted as "x.x MB" or "n KB". So the adapter has to read those fields. The condition stays the same: the determinate bar, the cancel button and the size text appear only when downloadState is non-null and downloadProgress is not 0. Otherwise the bar stays indeterminate. The size text is still downloaded + "/" + total. I need to check that DownloadHistory itself declares these camelCase fields and that no other reader still uses the old names. The nativeAd field keeps its unclear type name c.e.b.b.a.z.c_2. I leave that alone here and will look at it separately.

There are two edge cases to keep. First, the ad row appears only when premium is false, and it sits at position 1, not at the end. Second, the item count and the view-type rule must agree, or binding will index past the exercise list. Position shifting for rows after the ad is unchanged. Any other class that references ExerciseViewHolder, such as the delete and download listeners, probably needs checking so it compiles against the new superclass.

A test should check these things. getItemCount returns exercises.size() + 1 when not premium and exercises.size() when premium. getItemViewType returns 1 only at position 1 for non-premium users. onCreateViewHolder returns an ExerciseViewHolder for non-ad view types. Binding a row while a download is in progress, with a non-zero downloadProgress, shows the cancel button, sets the bar to that value and shows "downloaded/total". Tapping the row's itemView triggers the download listener.